This request helper still imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope through unclear short package names such as U6, Y6 and z8. They should resolve to the standard Kotlin and kotlinx.coroutines packages, so the file matches its sibling coroutine classes and can be read and maintained.

Right now the file, which sends an authorised request for baseUrl joined with path, pulls its coroutine plumbing from packages like U6.Unit, Y6.Continuation, Z6.CoroutineSingletons, a7.SuspendLambda, h7.Function2 and z8.CoroutineScope. These are the same types the Kotlin runtime provides under kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The ui2 coroutine classes are being moved to those packages at the same time, so leaving this file alone would keep two parallel sets of names for one set of types.

Here only the imports need to change. The class names stay the same, so the body should compile unchanged. Other imports such as HttpRequests, StorefrontScreensKt, IntStringBuilderFinisher, okhttp3 and org.json stay as they are. Some siblings also rewrite fully qualified z8 or androidx.lifecycle calls inline. This body may contain similar qualified references, and I still need to check for them. A build of the module is the real test. A request test should also pin down that the response body is still returned.